The code that builds the xAPI statement in DorberenAPI carries needless clutter: a one-use temporary for the activity object, and a second call to getAssignmentId() after its value is already held in a local. The aim is to simplify this without changing the statements sent.

Right now the statement builder copies zzActivity.getObject() into a local testObject that is used exactly once before it goes into statementMap under "object". Further down, the code stores getAssignmentId() in assignmentId and checks it for null. It then calls getAssignmentId() again for the value it puts under the assignmentId context extension. The temporary adds nothing, and the repeated call reads as if it might differ from the checked value. It probably doesn't, but the null check should guard the very value it tests.

I'll pass the getter result straight into the map and reuse the local assignmentId in the put. Keys, the null guard and the order of insertion stay the same, so the serialized statement should not change. Related tidy-ups elsewhere (redundant aliases in Dorberen, redundant parentheses and toString in WebAsyncTask) are the same kind of cleanup. A test should check that the statement still has "object" and still carries or omits the assignmentId extension depending on whether the id is null.